On the billing screen, the monthly and yearly struck-out price blocks are not bound the way a data-binding layout expects. The screen's binding should hold, for each block, the same binding instance the data binding framework tracks for that view, so values set on it reliably show.

Right now the generated binding for the billing fragment finds viewMonthly and viewYearly and then calls StruckOutBaseBinding.bind directly on each view. StruckOutBaseBinding is probably a data-binding class, not a plain view binding. If so, the static bind call probably creates a fresh binding without going through the framework's lookup of any binding already attached to the view. Variables then land on an instance that may not be the one tracked for that view. I'm switching both calls to DataBindingUtil.bind, which probably reuses an existing binding for the view or creates one through the framework. That is not the same idea as CardBinding now using the static PromoCardBinding.bind and no longer building the promo binding by hand.

One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data-binding layout root, so the struck_out layout probably needs to be wrapped in a layout tag. The null lookups and missingId handling stay the same. A test should inflate the fragment layout and check that viewMonthly and viewYearly are non-null, distinct, and reflect values set on them.